In the matches list, an upcoming match's countdown sometimes shows in the wrong colour after scrolling. Rows are reused, so an upcoming row can keep a text colour set for a different item. Upcoming countdowns should always show in the layout's normal timer colour, in both row types, however the list is scrolled.

Both view holders in MatchesAdapter already stop the previous item's CountDownTimer before rebinding, because holders are reused. The "upcoming" branch then starts a new timer that writes into tvTimerStatus or matchTimerText. That branch never sets a text colour. Other status branches probably do set a colour on the same view, so a recycled holder keeps whatever colour its last item left behind. Bindings have to reset every property that any branch changes, and colour is the one that is missed here.

I could hard-code a colour resource in the upcoming branch. Instead, I'll read each view's textColors once when the holder is built. At that point it still holds the layout's ColorStateList, so the upcoming branch can restore it. That keeps the colour defined in XML and keeps any state colours. The test should bind a holder to a differently coloured status, rebind it to an upcoming match, and check that the timer view's textColors equal the original ones. Run it for both holder types.